When the backend stops recognising a stored session token, for example after it has been revoked or was never issued, the app has no tested behaviour. A signed-in user who opens a gated screen with such a token should be sent back to the splash screen, and the current screen should close, so that they start over cleanly. The account tests should cover that path. They should also stop reading the notification badge through a getter on the badge view itself, because that accessor is going away.

The account tests currently check the notification badge by calling MainActivity.notificationCount.getTitleText(). They expect "4" after login, which is the seed's payments, and an empty string after logout. The getter on RoundedLetterView is being removed, so those assertions need another way to read the badge text. I plan to route them through a shared helper, NotificationTest.badge(). That keeps the badge-reading logic in one place rather than duplicating view internals across test classes. That helper probably needs to live in or be added to the notification tests, and I still need to check it returns "" when the badge is cleared. Other test classes are also moving to a common startMain() instead of building MainActivity and waiting on HomeFragment.homeData themselves, so consolidating shared helpers fits the direction.

The new case is a stale session. I sign in as the seeded user and then overwrite the stored token with AppDialogs.saveToken using a value the backend never issued. Then I tap menu row 4, which the logout test already treats as gated, so it makes an authenticated request. The app should react to the backend's rejection by starting SpleshScreenActivity and finishing MainActivity. The app side of this, whatever handles the rejected-token response, still needs a look to confirm it does exactly that.

The test should pin down three things. It waits until some activity has been started, since the request is asynchronous. It then checks that the started component's class name is SpleshScreenActivity, not LoginActivity. Finally it asserts main.isFinishing(), so a stale screen isn't left on the back stack. Using a bogus token rather than logging out keeps the local logged-in state intact, which is the edge case that matters here.